RequestProfile is meant to be a read-only description of a request, but today any caller can change its fields after creation through public setters. This lets test and production code assemble profiles piecemeal and mutate shared ones. Callers should no longer be able to modify a profile. Tests still need a simple way to build profiles with specific field values, and the adapter tests must keep passing.

Right now RequestProfile has a public setter next to each getter: host, owner, route, description, enabled, tags, zone, locale, salt, nonce, channel, version, token, topic, subject, level, signature, origin and referrer. The adapter tests depend on them. They call new RequestProfile(), then setDescription, setEnabled, setTags, setToken and so on. In IronSourceAdapterTest the profile is a final field that setUp edits, and individual tests change it again (emptyAppKeyFails clears the description). I am removing the setters so the profile cannot be changed after it is built. That means every test needs a different way to produce a populated profile.

The tests already have a shared helper, RecordingCallback. I will give it a profile(String json) factory that builds a RequestProfile from a JSON literal. This follows how profiles are probably populated in real use, and it lets each test spell out the exact fields it needs. The other option would be an all-args constructor, but with this many fields the call sites would be unreadable. In IronSourceAdapterTest the field stops being final and is initialised with {"description":"app-key"}. Tests that need a different profile, such as the enabled one with INTERSTITIAL and REWARDED_VIDEO tags or the one with an empty description, replace it. Once setTags is gone, the Arrays import is no longer used. The boolean and the tag array need checking so that they parse into isEnabled() and getTags() correctly. The existing assertions, for example "[failed 100001] [failed 100008]" for an empty app key, should still hold.